The helper that builds verification script resources for ad sessions is written against classes and methods whose names say nothing: `l3.VerificationScriptResource`, with factories `a` and `b` and an accessor `c`. It also relies on a blank-check helper from the ad core library. The surrounding tracker and session-factory code is moving to the `adsession` package, which offers the same API under descriptive names. This helper should move with it so the whole module compiles against one API and readers can see what each call does. The resources it produces and the logging it writes must stay the same.

Today this object builds OMID verification script resources in three ways. `addCertificationScript` creates a resource with vendor "iabtechlab.com-omid", the certification URL and the parameter string "iabtechlab-vendor". `addValidationScript` creates a URL-only resource from the validation URL. The conversion loop walks each `Verification`'s deduplicated `javaScriptResources` and builds one resource per script. It uses the vendor-and-parameters form only when the parameters are non-null and not blank and the vendor is not blank. Otherwise it falls back to the URL-only form. All of this goes through `VerificationScriptResource.a`, `.b` and `.c()`, whose names are unclear. A reader has to know that `a` is the form with parameters, `b` is the URL-only form, and `c()` is probably the URL accessor used in the debug logs.

The need is consistency. The session factory, the tracker factory and the audio tracker are all switching their imports to `adsession` types, and the session factory now calls `Omid.activate`, `AdSessionConfiguration.createAdSessionConfiguration` and `AdSession.createAdSession`. If this file stays on `l3`, it hands `l3.VerificationScriptResource` lists to code that now expects `adsession.VerificationScriptResource`, and that will not compile. So I swap the import and map `a` to `createVerificationScriptResourceWithParameters`, `b` to `createVerificationScriptResourceWithoutParameters`, and `c()` to the `resourceUrl` property. The arguments and their order stay exactly as they are.

I also want to drop the `isEmptyOrBlank` import from the ad core utils. I could keep it, but the standard library's `isNullOrBlank` expresses the same intent. Its contract also smart-casts `vendor` to non-null inside the branch, which matters when passing it to the with-parameters factory, since that factory probably takes a non-null String. One thing I need to check is whether the old extension treated null the same way. With `isNullOrBlank`, a null vendor is treated as blank and leads to the URL-only form. The explicit `verificationParameters != null` check becomes redundant but does no harm, so I leave it to keep the condition readable and unchanged in meaning. The `MalformedURLException` handling in the two add methods stays as it is.

Other places still need a look. Any remaining users of `l3` types or of the single-letter methods anywhere in the module should be found. The video tracker and the base `CylalixTracker` probably need the same import swap. I also need to confirm that the `adsession` artifact is the dependency actually on the classpath.

Tests should pin down the branch choice in the conversion loop. Non-blank parameters with a non-blank vendor must produce a resource built with the vendor, URL and parameters. Blank or null parameters, or a blank or null vendor, must produce a URL-only resource. Duplicate script entries in one verification must still collapse to one resource. For the two add methods, a test should check that exactly one resource is appended and that its `resourceUrl` matches the expected constant.